The Robolectric screen tests each carry their own copies of the same steps: building both databases, starting an activity and idling the main looper, checking which screen was started next, laying out a list, clicking a row, and counting rows in the user database. HistoryTest even reaches into FavouritesTest for its click and press steps. The copies have drifted: lists are laid out at different sizes, and database connections are closed differently. I want one shared set of steps that every screen test uses, so the tests behave alike and a missing screen fails with a clear message.

HistoryTest currently builds both databases in setUp by calling createDatabaseFromFile on DatabaseHelper2 and DatabaseHelperUser itself. It keeps a private list helper that measures the ListView with zero specs and lays it out at 480 by 2000, a private text helper, and a count helper that opens DatabaseHelperUser, runs a raw query with values written into the SQL string, and closes the helper. For clicks on buttons and dialog buttons it calls FavouritesTest.click and FavouritesTest.press. That makes one test class depend on another's helpers. ProgramsTest and WorkoutEditorTest each repeat start, next, idle, a layout that uses exact 480 by 4000 specs, row and clickRow, and ProgramsTest's userRows closes h.myDataBase rather than the helper. The same idea is written several ways.

The cause is simply that each test class grew its own steps. I am moving them into one package-private class, TestScreens, and importing them statically. It has databases(), which returns the Application after building both files; idle(); controller and start, which set up an activity and idle the looper; next(activity) and next(activity, expected class); click and press; text; laidOut for a list or for an activity plus list id; row; and clickRow. I am also adding userInt for single-number queries on the user database, and it takes bind arguments. Other test files also change, and their helpers still need a check against these versions.

I thought about leaving the helpers in FavouritesTest and having the other classes call them, as HistoryTest already does. But that ties unrelated test classes to one another, and it does not settle which layout or close behaviour is correct. A separate class that nobody tests against directly is cleaner. The helpers stay static methods rather than a base class, so each test keeps its runner and setup unchanged.

In HistoryTest, openHistory now clicks the workout-history button, asserts through next that ActivityWorkoutHistory was the screen started, and starts it with start, which idles the looper afterward as the old code did. Row taps become clickRow on the list. For the summary-opens and number-pad cases, next with the expected class replaces the separate component-name assertions. Where the test expects nothing to start, or the started intent is a chooser whose class is not of interest, I use plain next. The count queries become userInt calls with "?" placeholders, such as txtName = ? with "Push day", or idSetDisplay = ? with "3". The SQL no longer has quoted literals inside it. The context-menu delete and the rotation with parcelled state keep their own steps, apart from the helper renames.

There are edge cases. Lists were laid out at 2000 px tall with an unspecified measure, and now the height is an exact 4000. So every row the tests read should still be a child, and getChildAt(0) or getChildAt(1) should keep meaning the first or second item. row subtracts getFirstVisiblePosition, which does not change that here. next with an expected class now fails with "nothing started, expected" and the simple class name, not with a NullPointerException. click searches the decor view for a shown view whose text matches exactly and that has click listeners, and throws an AssertionError naming the button if none is found.

The assertions themselves must stay the same. The history list shows two workouts with Push day first. The exercise details show two sets, with reps 0 then 10. The read-only summary hides save_buttons and starts nothing on a row tap, while share and replay still start their intents. Deleting one workout leaves Pull day. Delete-all keeps the one favourite and its three saved exercises. The edited rep value of 9 survives the parcelled rotation and is saved to the database. A failure now should only point to behaviour, not to the helpers.